The background image on the verses screen comes out distorted: pictures appear stretched or squashed, as if width and height were swapped. The image should keep its aspect ratio, and large images should be scaled down so their longer side is 1000 pixels.

In `VersesFragment`, the bitmap `d` is resized before `imgBakgrounds` shows it, and all three branches pass the dimensions in the wrong order. `Bitmap.createScaledBitmap` takes the target width and then the target height. The wide branch computes a proportional height, `(h * 1000) / w`, but passes it as the width with 1000 as the height. The tall branch computes a proportional width, `(w * 1000) / h`, but passes it as the height. Even the branch meant to keep the size passes `h, w`, so every small image is transposed.

The arithmetic is right, so I only need to reorder the arguments: 1000 and `hheight` when wide, `hheight` and 1000 when tall, and `w, h` otherwise. In the tall branch, `hheight` actually holds a width, which is confusing, but the value is correct. A test should check that a 2000×1000 bitmap becomes 1000×500, a 500×2000 bitmap becomes 250×1000, and a 300×200 bitmap stays 300×200.